The parameter names on the resumed-lifecycle loader helpers are misleading. whenResumedLoad takes a Lifecycle but calls it lifecycleOwner. It calls the member identifier pageIndex and the reply holder playbackMode. The refresh and sync helpers also call the member id pageIndex. Anyone reading or calling these functions with named arguments is led to think they deal with paging or playback. The parameters should be named for what they actually carry, and behaviour must stay exactly the same.

These suspend helpers each call repeatOnLifecycle at RESUMED and fetch member data from FamilyApi on Dispatchers.IO. whenResumedLoad stores the ActivityReply it gets back into a MutableState. The refresh and sync helpers pass the current playbackMode value as a string and use mode codes 1 and 2; the load helper uses "home" and 0. The first argument of fetchMemberData is the member or kid identifier, yet all three helpers call it pageIndex. In whenResumedLoad the Lifecycle parameter is called lifecycleOwner, and the ActivityReply holder is called playbackMode, which clashes with the real playbackMode parameter on the other two helpers.

I'm renaming only. In whenResumedLoad the names become lifecycle, kidId and reply; in the other two helpers pageIndex becomes kidId. I'm keeping lifecycleOwner on whenResumedRefresh and whenResumedSync, because those really do take a LifecycleOwner. Their playbackMode stays too, since it holds the mode value that gets sent. Types, parameter order and the call bodies stay the same. Positional callers therefore need nothing, and the compiled behaviour is identical.

The one risk is callers that use named arguments, such as pageIndex = or playbackMode = on whenResumedLoad. They would stop compiling and need updating, so I still have to search the project for those. Since nothing changes at runtime, I don't need new tests. Any existing tests that cover the fetch arguments (kid id, mode string, trailing code) should still pass without changes, apart from edits for named arguments.